JsonTool does not read back what it writes. A bean's int, long, boolean and Date fields are ignored when reading, so they come back as defaults. Dates are written with a 12-hour clock and no AM/PM, so afternoon times change. A JSON number sent to a String field is not stored. Quotes, backslashes and newlines in strings and map keys are not escaped, so the output breaks. Null wrapper or object fields probably produce broken or failing output. Writing an object to JSON and reading it back should give the same values, and null fields should come out as JSON null.

Today the write path in toString wraps a String in bare quotes with nothing escaped, and it writes map keys the same way. It formats dates with "yyyy-MM-dd hh:mm:ss:SSS", where hh is the 12-hour hour, so 15:30 is written as 03:30 with no marker to tell it apart. On the read side, toBean only sets Object, String, List/ArrayList and Map/HashMap fields. Primitive, wrapper and Date fields are skipped. A String field that receives a non-String value gets it assigned as is, which probably throws and is swallowed by the catch. For null fields, the bean writer emits [] or {} for collections and maps. Otherwise it takes the isBaseDataType branch and calls newInstance on the type, which probably fails for Integer and leaves nothing for a nested bean.

I want one shared date pattern, using HH, for both writing and parsing, so the two sides cannot drift apart. Strings and keys should go through JSONObject.quote, since the code already depends on org.json and that handles escaping correctly. toBean needs an extra branch for int/Integer, long/Long, boolean/Boolean and Date. It converts from the string form of the value and is guarded by SystemTools.checkNull, so an empty date written for a null Date stays null. I still need to confirm exactly what checkNull returns. A String field should take String.valueOf(value). When the bean writer meets a null field, it should write [] or {} for collections and maps, an empty instance for String or an empty string for Date, and a literal null for everything else.

The tests should pin down several behaviours. A number read into a String field should give "931". An int, a boolean and an afternoon date should round-trip, and an unset Date should come back null. A Member with a null Integer and a null nested bean should read back through toMap with "null" for both and the default name kept. A map value containing quotes, a backslash and a newline should survive the round trip.